The "remove all indicators" and "remove all lines" menu commands in the chart's indicator listener no longer compile. They still reach the current tab's indicator list through the owner's old `chartParams` field, but the chart window now holds its settings in `model`. Both commands need to work again.

`IndicatorActionListener` handles two menu commands. Each one copies the tab's indicator list, `owner.chartParams.mPct.mPSI`, into a `LinkedList` and walks that copy. The first removes every indicator except the main one. The second removes only the drawn lines. The chart window class, `ActionTarget`, now exposes its `ParamsChartWindow` as the public final field `model`, so `chartParams` has to become `model` in both places.

I keep the snapshot copy. Removing entries while iterating the live `mPSI` would risk a concurrent-modification failure, and I leave the loop logic alone. Other classes that still read `chartParams` probably need the same rename, so I should search the project for it. A test should open a chart with a main series, an added indicator and a drawn line. It should then check two things: "remove all lines" leaves the indicator in place, and "remove all indicators" leaves only the main series.